The screen for editing a shared question bank is written against base-class helpers with short, unclear names, such as S(...) and L().w(...) for the toolbar, toast(...), sendRequest(...) and an onResponse callback. The other screens on the same base are moving to descriptive names, and this one should follow so it keeps compiling and reads like the rest. Behaviour must not change. It should keep the same title and back arrow, the same messages, the same update request, and the same way it returns the result to the caller.

Right now the activity sets up its toolbar through S(toolbar), then L().w("我共享的题库") and L().t(true). The names are unclear, though in context they set the action bar, its title and the home-as-up arrow. It shows messages with toast(...). When the user saves, it sends the update through sendRequest(1086, "tiku/netDb/updateNetDb", params). It handles the reply by overriding onResponse and switching on 1086: on success it sets RESULT_OK and finishes, otherwise it shows "错误，请重试". Sibling screens such as NetDbList4User are switching to the standard AppCompat toolbar calls and to showToast and startTaskWithParams, so this file has to move with them.

For the toolbar I'll use setSupportActionBar followed by getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, not another wrapper. That is the plain framework API and matches what the sibling screen does. getSupportActionBar() is non-null here because the toolbar is set just before it. Messages go through showToast. The request goes through startTaskWithParams, keeping code 1086 and the same path and params, so the switch still matches.

The callback is the risky part. If the base now dispatches replies through onTaskComplete and this class still overrides the old name, the save would silently never finish. Keeping @Override on onTaskComplete and calling super makes the compiler catch any mismatch. A test should cover four cases. Saving unchanged values shows "信息未改变" and sends nothing. Empty fields show "信息不能为空". A successful 1086 reply finishes with RESULT_OK. Opening the screen with no bank passed in shows "获取信息出错" and closes.